The presenter keeps its chosen-language subscription in a field called `dis1`, and the name says nothing about what it holds. Readers of the presenter have to trace it back to `initializeLanguageLayout` to understand it. Give the field a descriptive name so its purpose is clear where it is declared and where it is used. Behaviour should stay the same.

The field `dis1` holds the Disposable that comes from subscribing to `mCustomLanguageViewHelper.getChosenLanguageEvent()` in the language-layout setup. `destroyed()` disposes it when it is non-null. The javadoc on the field already explains what it is, but the name `dis1` hints at numbered siblings that don't exist and tells a reader nothing at the point of use. I'm renaming it to `languageDisposable`, which matches what the subscription is about.

This is a pure rename, so the null check in `destroyed()` and the subscription logic stay exactly as they are. There are four references: the declaration, the null check and the dispose call in `destroyed()`, and the assignment in the setup method. The field is private, so nothing outside this class can refer to it, and no other files need updating. I considered switching to a CompositeDisposable, but that would be a structural change beyond what's needed. No new test is required; existing behaviour, including `destroyed()` not throwing before the subscription exists, should be unaffected.